The report card value objects (GeneralCardInfo and its ID and AST variants, plus IDCardDetails and ASTCardDetails) can't be written out as XML by JAXB. These classes have no no-argument constructor, and the card info classes are immutable with final fields and no setters. The report data has to be written from these objects, so they need to work with JAXB. The BOHandle must not appear in the output.

Right now GeneralCardInfo has only its eighteen-argument constructor and final fields. IDDetailedInfo and ASTDetailedInfo extend it, and IDCardDetails and ASTCardDetails wrap them. JAXB needs a no-arg constructor to build the context, and by default it reads public getters and setters. Setters don't fit these immutable objects. So I'll put field access with XmlAccessType.FIELD on each class, which lets JAXB work straight from the fields, final or not. I'll also give each class a no-arg constructor that exists only for JAXB. In GeneralCardInfo it has to be protected so the subclasses can call it. It delegates to the full constructor with nulls and zeros, so every final field is still assigned exactly once. The subclasses can use private constructors that set their own finals to null.

The testHandle is an internal BOHandle and has no place in report output, so I'll mark it XmlTransient. I'm not sure AbstractValueObject adds fields or accessors that JAXB would pick up, so that still needs a look. A test should marshal an IDCardDetails and an ASTCardDetails holding populated detail info. It should check that the card, lot, instrument, times and McFarland values appear, that the subclass version strings appear, and that nothing from testHandle is emitted.